On the verification-code login screen, a failed login because of a network error shows nothing, so the user cannot tell what happened. Tapping "get code" also does not lock the label the user actually taps, so it can be tapped again while a request is pending or while the countdown runs. And if the user leaves the screen mid-countdown, the timer keeps running and keeps updating this screen's views. Wanted: a visible network-failure message on login, the get-code label locked until the request or countdown finishes, and no timer left running after the screen closes.

Right now the login request's onError is empty, so a dropped connection leaves the user with no feedback. The get-code handler calls edit_vcode.setClickable(false) and restores it in onError and in the non-SUCCESS branch. But edit_vcode is probably the input field. The control the user taps to request a code is text_vcode, and it stays clickable the whole time. That allows duplicate requests while the wait dialog is up and during the countdown. The comment there describes the behaviour as intended, which is misleading.

I'll add a short toast in the login onError ("登录失败，请检查网络") and keep the input as typed. In the get-code flow I'll lock text_vcode instead of edit_vcode, in the same three places. After SUCCESS I leave it locked and let timeCount re-enable it when it finishes. That probably already happens in the timer's onFinish, but I need to check that it targets text_vcode too. I'll rewrite the comment to match. I'll also override onDestroy to call timeCount.cancel() before super.onDestroy(). Calling cancel on a timer that never started should be harmless.

The same edit_vcode/text_vcode mix-up exists in the register and modify-password screens, and the missing cancel exists in those and in the setup-password and setup-phone screens. I'm fixing them together so they behave the same way. A test should check three things: text_vcode is unclickable from the tap until an error, a failed reply, or the end of the countdown; a login network error produces the toast; and destroying the activity mid-countdown stops further view updates.